On the relist screen, failures leave the user stuck or confused. When the address request fails, the progress indicator keeps spinning and nothing is said. When the login-OTP request fails, the loading overlay stays up with no message. When the OTP call returns an error body, the user often sees two toasts in a row. Every failure should clear the loader and show exactly one clear message.

In RelistActivity, `addressErrorResponse` and `loginOtpError` are empty. A network failure leaves `bidAdrsPrgsBar` or `loadingLayout` visible and gives no feedback. I hide the relevant loader and toast "Something went wrong. Please try again". In `addressErrorResponse` I return early when `isFinishing()` is true, so I don't touch views on a closing activity. In `loginOtpError` I null-check `loadingLayout` before hiding it. The toast there passes a null parent view, which matches the `loginOtpError` change going into TechnicianActivity. The other screens are making the same kind of change, turning silent returns into a generic toast.

The double toast comes from the success handler when `response.body()` is null. The error body is parsed as a `LoginOtpResponse`. A 400 toasts its own message, a null error body or an `IOException` toasts the generic text, and then the fallback `msg` is toasted again below. I could suppress the later toast, but it is simpler to let the branch feed into it. A 400 overwrites `msg` with the server's message. The null-body and IOException paths drop their own toasts and leave the fallback alone. Each outcome then produces exactly one toast, and I update the comment to say so.

Tests should check three things. A 400 error body shows only the server message, once. A malformed or unreadable error body shows only the fallback. A thrown failure hides the loader and toasts once.